The query-initializer classes in the quanodor package do not compile as they stand. They extend Lambda and implement Function1 and call Intrinsics, but they never import those Kotlin types. They also look up their JSON keys through a string helper that the rest of the package no longer uses. PageQueryInitializer needs to compile again and use the same key lookup as its sibling request builders.

PageQueryInitializer fills a JSONObject with keyword, cursor and pageSize. It adds lastId when lastId is positive and the type is 1 or 2. For type 3 it adds minId, or maxId if minId is -1. The class references Lambda, Function1 and Intrinsics without importing them from kotlin.jvm.internal and kotlin.jvm.functions. Every key and the parameter-name check go through StringDecoder.decode. The new SquareRequester, and the sibling Share, Report, Action and Default initializers, all resolve keys through StringDecryptor.decrypt. So I'm switching this class to that call and adding the missing Kotlin imports, including kotlin.Unit, which invoke probably returns. I'm matching the siblings instead of keeping a second decoder alive, so the package has one lookup path.

The branching logic stays exactly as it is. That covers the lastId > 0 guard, the type checks and the minId/maxId precedence. Only the key resolution and the imports change. I still need to check whether anything else refers to StringDecoder. A test should build the initializer for each type and check the resulting JSON. lastId should appear only for types 1 and 2 when it is positive. For type 3, minId should win over maxId, and neither key should be written when both are -1.